Tapping like on a comment or a post twice before the server answers shows the wrong count. Unliking after a like goes one below where it started, because each tap works from the original server value. Like counts should rise and fall by one per tap.

Right now the like listeners in CommentFeedsAdapter and CommunityFeedsAdapter compute count ± 1 from the stored like count. Only the label gets the new number. In CommentFeedsAdapter the liked flag isn't updated either, so every tap takes the same branch. In CommunityFeedsAdapter the flag flips but the count string stays at the server value, so 7 gives 8 and then 6. A rebind before refresh also shows stale values. I'd rather keep the model as the source of truth than read the number back out of the TextView. So the response models (DataFeedCommentResponse, PostCommentResponse, DataListFeedsResponse) each need a setLikeCount. DataFeedCommentResponse also needs setLiked. Each listener writes the new flag and count back to the model, and the Javadoc comments that describe the old behaviour get corrected.

On tests: the detail screen test should tap one comment's like three times before any server answer and check the label reads 2, 1, 2. It still waits for the stored likes to settle at 2. The feed test adds an unlike on the post, expecting 0 and the stored likes no longer containing 501. It also adds a like then an unlike on the latest comment, going from 1 to 2 and back to 1.